When an image request fails, the shared HTTP client tries it again, but nothing checks that the failed answers are released. A failing image could tie up connections. A failed image request should be tried four times over one reused connection, then return the error status.

The client in NetworkClients.httpClient probably retries non-successful responses in an interceptor. I still need to look at whether it closes each failed response before calling proceed again. If it does not, the connection stays held. Depending on the OkHttp version, the client then either opens a new connection for every try or refuses the next request. The fix belongs in that retry loop: close the failed response before each new try, and keep only the last one to return. Retrying elsewhere, or dropping the retry, would change behaviour other screens rely on.

The test builds from httpClient with its own fresh ConnectionPool, so connections from other tests don't affect the count. A network interceptor counts real attempts. The test requests /cardservice/card/0, which answers 404, and closes the response. It then checks three things: the caller sees 404, there were exactly four tries, and the pool holds one connection. One connection means every failed answer was released and reused, not leaked.